After a sign-in, the home screen has to clear the sign-in result once it has refreshed. AnalyticsViewModel exposes that result only as signedInTextLive and signedInText, not under the name the home screen uses. The home screen needs to reach the same value under its own name, so that clearing it also resets what the sign-in text observers see.

Today AnalyticsViewModel holds the sign-in result in a public MutableLiveData<Boolean?> field, signedInTextLive, and exposes it read-only as signedInText. The home screen, probably through its binding or fragment, refers to this result by another name, and it must write to it (clear it after the refresh), so a read-only LiveData will not do. I will add a @JvmField MutableLiveData<Boolean?> named refreshRequested that points at the same instance as signedInTextLive. I will not create a second LiveData and sync the two. That would open a window where they disagree, and a refresh could run twice or a stale value could linger.

Because it is one object, a value set or cleared under either name is seen by observers of both, including signedInText. That shared state is the intent. Other screens are also getting alias fields this way, but whoever reads refreshRequested still needs a look. A test should check that setting null through refreshRequested makes signedInText read null, and that both names refer to the same object.